The menu adapter used by grid activities is named `ActionListAdapter2`, which says nothing about what it does or why it differs from the other adapters. Give it a name that reflects its role as the grid action menu, so readers can tell the adapters apart.

Today `MenuBar.setlistAdapter` picks an adapter by the type of the context. For a `CListGridActivity` it builds `ActionListAdapter2`. For a `CListGalleryActivity` it builds `GalleryCategoryAdapter`. The gallery name tells you its purpose. The "2" suffix does not: it hints at a second version of some action list adapter, not at a menu tied to grid activities. The class comment calls it a menu list of page actions that draws the selected row in the current colour, so a name like `GridActionMenuAdapter` fits. I'm keeping the constructor signature and behaviour exactly as they are; this is only a rename.

Because it is a rename, every reference has to move together. That means the class file itself and the import and construction site in `MenuBar`. It also means `ActionViewHolder`, including its doc comment, and `ActionListItemClickListener`, which hold the adapter as a field. Other references probably exist, so I'll search the project for `ActionListAdapter2`. There is no new behaviour for a test to pin down; a successful build with no remaining references is the check that matters.